Calling dismissPopup from the JavaScript bridge does nothing when the hosting fragment is a PopupDialog, so web content cannot close its own popup. Plain bridge fragments are dismissed instead, which is backwards. Popups should close on request and other bridge fragments should stay open.

PopupJsHandler.dismissPopup picks what to dismiss with a when on the fragment. Today the PopupDialog branch yields null, and the else branch, which catches every other BridgeFragment, yields the fragment itself. So the call is dropped in the one case where a dismissable popup is present, and it tears down ordinary bridge fragments. The branch results are simply swapped. I'll have the PopupDialog branch return the fragment and the else branch return null. I'll keep the !is BridgeFragment branch returning null as it is, and keep the safe-call dismiss on the result.

The existing test in JsBridgeTest adds a second fragment, calls dismissPopup through the registered JS interface, and then idles the main looper. That fragment is a plain BridgeFragment now. It should become a PopupDialog, which needs the app.ui.dialog.PopupDialog import, so the test exercises the popup path and checks that the popup really goes away. It would be worth a case showing a plain BridgeFragment stays added after dismissPopup. I still need to check what the test asserts after idling.